The main activity test opens and closes the navigation drawer but never checks what happens to the soft keyboard. Opening the drawer should hide the keyboard, and closing it over the empty stop field should bring it back. A regression in either direction goes unnoticed. The lines-details check also picks the third route right after tapping, before the route spinner has been filled. This can make the test flaky or fail outright. I want both behaviours covered reliably, so the suite reflects what users see.

The drawer part of the test focuses nothing. It taps the dragger pin twice and asserts only the drawer's open state, so the keyboard handling tied to the drawer is untested. To observe it I need the stop field to hold focus first. I call requestFocus on it, and because Robolectric's activity reports only the focus it is told, I also call setCurrentFocus on the shadow activity with the stop field. Otherwise code that asks the activity for its current focus probably finds nothing to show or hide the keyboard for.

I read keyboard state through the ShadowInputMethodManager obtained from the activity's InputMethodManager service. After the first tap the drawer is open, so I assert the soft input is not visible. After the second tap it is closed and the stop field is empty, so I assert it is visible. That pins both directions. Whether the app's drawer listener actually shows the keyboard again on close probably needs a look in the activity code. If it only hides it, the second assertion will expose that.

The route spinner in the lines-details path is populated asynchronously, so setSelection(2) can run against fewer than three items. Before selecting, I wait with the existing waitFor helper until route.getCount() is above 2, with a 20000 ms limit, and assert on the result. An unpopulated spinner then fails with a clear timeout instead of a wrong selection.